The count-up timer that animates the lovies display wraps already-formatted strings in String.valueOf twice on every tick and again on finish. This is redundant noise that makes the code harder to read. Simplify it without changing what the user sees.

In LoviesCountUpTimer, onTick adds increment to displayedValue, formats it with NumberFormat.getNumberInstance(Locale.ITALIAN), and then passes the result through String.valueOf. It does this twice: once when assigning res and once again inside view.setText. onFinish does the same with target. NumberFormat.format already returns a String, so both wrappings are no-ops. Probably they were left over from an earlier version where the value was a number. I'll assign the formatted string directly to res and pass res straight to setText. The Italian grouping, the one-second delayed SnackbarDismissRunner and the increment logic all stay exactly as they are.

This is part of a wider sweep removing redundant code. The same cleanup drops unnecessary casts on DataBindingUtil.inflate and startActivityForResult, and a dead StringRequest assignment in the cancel filters. I'll do this file the same way for consistency. No behaviour changes, so a test only needs to confirm that the text after onFinish still matches the Italian-formatted target, for example with dot thousands separators.